Filters, and the dispatch hooks with it, each re-sort what the injection scope provides by reading the Priority annotation themselves. The scope already hands providers over in Priority order, so this duplicates the ordering rule in several places, and the copies can drift apart from the scope's rule and from each other. Filters should run in exactly the order the scope supplies. That makes the scope the single place that defines Priority ordering, and the class loses code that serves no purpose.

Today the Filters constructor copies the injected Iterable into an ArrayList and sorts it with a private ORDER comparator. The comparator puts lower ring first and, within the same ring, higher value first. Filters without a Priority annotation count as ring 0 and value 0. The sort is stable, so ties keep the order they arrived in. All of this exists only to impose Priority order, and the scope probably already applies that same order when it provides the Iterable. DispatchHooks has a similar local sort, which orders hooks by value only.

I plan to drop the comparator and the ring and value helpers and wrap Iterables.asList(filters) in an unmodifiable list. I am choosing this over keeping the sort as a harmless second pass. A second pass would silently override whatever the scope decides if its rule ever differs, and that includes ring handling that DispatchHooks never had. The Collections import stays, but ArrayList and Comparator are no longer needed. I will document on the constructor parameter that the order comes from the scope. DispatchHooks gets the same treatment, with a comment saying the same thing.

Before I rely on this, I need to check how the scope orders providers: ring ascending, then value descending, and what it does with unannotated classes and ties. If it doesn't match the old comparator, filter order changes. A test should inject filters with mixed rings and values, plus one with no annotation, through the real scope. It should then assert that Filters iterates them in the expected order and that the list is unmodifiable.